The context extension that reads the theme's primary text color was a get-prefixed function. It is now a property named `textColorPrimary`, and its callers need to follow. LoaderButtonView still calls the old function name when it picks a fallback label color, so it has to be brought in line or it will not compile.

When LoaderButtonView reads its styled attributes and finds android:textColor, it calls array.getColor. The fallback argument to that call is context.getTextColorPrimary(), and the file imports getTextColorPrimary from the common extensions package. After the extension becomes a property, that import and that call no longer resolve. I could keep a get-prefixed wrapper so that old callers still compile. That would leave two names for the same thing, though, so I would rather point this file at context.textColorPrimary and import the new name.

Nothing else should change. The label still gets the attribute color when one is set, and otherwise the else branch runs as before. One thing I still need to check is that the property returns the same value the old function did. Other callers of the old name across the project probably need the same rename, and I should look for them. A test would pin down that a LoaderButtonView inflated with android:textColor sets exactly that color on the label.